The road class in the pig/railroad game names its two switch references `m_nSwith1` and `m_nSwith2`, leaving out the "c" in "Switch". The misspelling spreads into every place that reads them: the game scene's pig movement code, the touch-handling code and the comments that describe which switch ends a road. It makes the code harder to search and read, and it invites new code to copy the typo or to guess the name wrong. The fields should be spelled correctly everywhere. Game behavior must not change at all.

`RailRoad` holds two integers, `m_nSwith1` and `m_nSwith2`, which are the 1-based numbers of the switches at a road's first and last turning points. Alongside them sit `m_fToSwitchDirect1` and `m_fToSwitchDirect2`, which say whether the road feeds into that switch. The road factory's switch cases set all four per road number. `GameScene` reads the switch fields in two places. One is the pig movement logic, where a pig that reaches the end of its road looks up `m_arrSwitch.get(currentRoad.m_nSwith2 - 1)` or `m_nSwith1 - 1`. The other is the touch handler, which does the same lookups when a tap redirects a pig. In both places the code compares `currentTarSwitch.m_nIdx` against the next road's `m_nSwith1` to decide whether the pig enters that road at point 0 moving forward.

The field names are simply misspelled. Nothing is broken at runtime, but a search for "Switch" misses these fields. The neighbouring names already use the full word: `RoadSwitch`, `m_arrSwitch`, `m_fToSwitchDirect1`. So the odd one out is easy to mistype. The comments in `GameScene` repeat the misspelling too.

I'll rename the fields to `m_nSwitch1` and `m_nSwitch2` and update every reference. That means the declarations and all the assignments in the `RailRoad` factory, plus each access and comment in `GameScene`. One alternative is to add correctly spelled accessors and leave the fields as they are. That adds indirection to a class that otherwise uses bare package-level fields throughout, so a straight rename fits the code better. I'm also deliberately not touching the logic around these accesses. That includes the repeated switch-lookup blocks in the movement and touch paths, which look like candidates for a shared helper. Mixing a refactor into a spelling fix would make it harder to confirm that nothing changed.

The risk is a missed reference. Because these are plain fields, the compiler catches any leftover `m_nSwith` use as soon as the old declarations go away. That check covers Java code only. Comments and any text that happens to contain the name are not checked, so I'll search the project for the old spelling in all files, not just these two. Any other class that reads road switches would also need updating, and I still need to confirm whether one exists. Nothing suggests the names are used through reflection or in level data files. The values come from hard-coded switch cases. Still, a quick search for the string is cheap insurance.

The values themselves stay exactly as they are. For example, road 0 still connects switch 1 to switch 2, and roads 6 and 7 still share switches 6 and 7. The `- 1` offsets in the `m_arrSwitch.get` calls stay too, because switch numbers remain 1-based. I'll carry those arithmetic expressions over character for character so the rename can't introduce an off-by-one.

There's no dedicated test around this class as far as I know. The meaningful check is that the build compiles and that the project contains no remaining occurrence of the old spelling. If a test were written, it should pin down road switch wiring: for a few road numbers, the factory should return the expected `m_nSwitch1`/`m_nSwitch2` and direction flags, such as road 0 giving 1 and 2 with direct flags false and true. A play-through where pigs pass switches in both directions would confirm that routing behaves as before.